In the all-boards dialog, the loop that restores each board's check state uses a one-letter local `b` for the stored check flag. That name hides why the flag matters, both for the item's check state and for membership in `selectData`. Rename it to something descriptive, without changing behaviour.

The loop over `bks` reads each board's stored check flag from `ZLTJDataHelper.bks[bkBean.code]?.isCheck`, defaulting to false. That flag drives two things. It sets `bkBean.isCheck`, where index 0 is also checked when `select` is true. It also decides whether the bean goes into `selectData`. The comments explain that a first item checked only because nothing was selected stays out of `selectData`, since an empty selection means all boards. With the value called `b`, a reader can easily confuse it with `select` or with the bean's final `isCheck`. That confusion is what would lead someone to "fix" the membership check incorrectly.

I am renaming it to `storedCheck`. This separates it from the computed display state. It is purely a rename inside the lambda, so there are no edge cases to handle. The index-0 expression `select || storedCheck` and the `selectData.add` condition keep the same logic. The same kind of short-name cleanup is being done alongside in other classes. A test, if one is added, should confirm that an unstored first item is shown checked but left out of `selectData`.